Ad placements report through the label reporter under several different method names for the same thing: applyLabel, attachLabel and reportShow, plus separate parse and task names. Network adapters should all call one consistent reporting entry point, so the API is easier to follow and keep up.

In NativeCauly, both the native-image path and the template path call AdReporter.applyLabel(label, view, id) just after sendImpressInform and before loadSuccess. Other adapters make the same call under different names: NativeFacebook uses attachLabel, and the interstitials use reportShow. Parsing is split the same way, with parseLabel in BaseReward and LabelHelper.parseLabelInfo in BaseNativeTemplateAd. The calls do one job, so I am folding them into a single AdReporter.report, and parsing into AdReporter.parse.

In this file only the two method names change. The arguments, the placement id string and the call order around sendImpressInform and loadSuccess all stay as they are. I still need to confirm that a report overload accepts a View here and not only the interstitial type. Every remaining caller of the old names, including LabelHelper.LabelTask, has to move, or the build breaks. A test should pin down that each native path reports once, with the same placement id, before loadSuccess.